Cleanup: the request calls in ForgetPasswordActivity carry a leftover "// 1 = POST" comment. It is stale now that the calls pass Request.Method.POST by name, and it clutters the code. Remove it so the request code reads clearly without changing behaviour.

In ForgetPasswordActivity, two methods build a parameter map and call httpService.DoStringRequest with Request.Method.POST and HttpUrl.CODE_EXAMPLE. One sends phone and code with action "#code". The other sends project, version and phone. Both calls have a "// 1 = POST" comment right above them. That note probably dates from when the method was passed as a bare integer. Now the named constant already says what the comment says, so the comment only adds noise and could mislead if the constant ever changed. I will delete both comments and leave the maps, the URL, the method argument and the listeners exactly as they are.

The same comment sits above a DoJsonObjectRequest call in HomeSearchActivity, and I am removing it there too. There I am also swapping the literal actionId 3 for EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. Runtime behaviour does not change, so no new test is needed. A build and a quick check of the forgot-password code request are enough.